The injection code refers to the members-injector type as `z7.b_2`, an opaque name that tells a reader nothing. In `ExpensesPresenterFactory`, the logger provider and the logger parameter of `newExpensesPresenter` are typed `b_2`. Its comment about argument order also names `b_2`. Many other factories and member injectors in the project use the same name. Please refer to the type by its meaningful name, `dagger.MembersInjector`, everywhere it appears. The code should then read as ordinary Dagger wiring. No wiring, argument order or behaviour should change.

Today `ExpensesPresenterFactory` imports `z7.b_2` and uses it in four places. It types the `loggerProvider` field, the matching constructor parameter and the matching parameter of the static `create` method, and the `logger` argument of `newExpensesPresenter`, which passes it straight into the `ExpensesPresenter` constructor. The comment in `get()` also names `b_2` when it warns that arguments must keep constructor order. The other injectors use `b_2` the same way a `MembersInjector` is used. They declare `implements b_2<HomepagePresenter>`, implement `injectMembers`, and return `b_2` from `create`. So the name clearly refers to `dagger.MembersInjector`, but it hides that from anyone reading the code.

The fix is a rename. I swap the import for `dagger.MembersInjector` and replace each use of `b_2` with it. I also update the comment so its warning still points at the right type. I keep the raw, unparameterised `MembersInjector` in `Provider<MembersInjector>` and in the `logger` parameter. Adding a type argument here would force me to guess what the logger injects. It could also break callers in ways a plain rename would not. The factory keeps implementing `c_2<ExpensesPresenter>`. That name is equally unclear, but I don't know its real identity for certain, so I leave it alone rather than guess.

The work is repetitive and has to be consistent. Every file that imports `z7.b_2` or spells it fully qualified needs the same replacement. That includes the homepage, navigation drawer, meeting, employment info and personal info injectors. Otherwise signatures stop matching across the graph. The `ExpensesPresenter` constructor, and every setter that takes one of these injectors, must accept `MembersInjector` too. I still need to check those, along with any other references to `z7` in the project.

Because the rename changes no behaviour, a test should confirm that the project compiles with no remaining references to `z7.b_2`. It should also check that `ExpensesPresenterFactory.get()` builds an `ExpensesPresenter` holding the exact logger instance its provider returned. Argument order is the real risk, as the comment says, so the test should give the logger a distinct stub.